When the wedding client top fails to load, for example because the server cannot be reached, touching 再読み込み does not bring back the whole top. It should load everything again: the hall name, the catch, the main photos and the weekend fairs, with no loading dialog left over the screen to catch touches. Switching the report‑plus catch on a loaded top is also unreliable. Choosing another report should show only that report's content. Choosing the hall's own catch should show that catch and hide the report‑plus points. Both paths need tests.

Today the retry button in WeddingClientTopActivity hides the error layout and calls `viewModel.loadHall(AppUtils.getUUID(application), viewModel.currentReportPlusClusterCd)`. `loadHall` exists to switch the report‑plus catch, not to load the screen. For any cluster other than "basic" it launches a full `WeddingClientTopLoader`. For "basic" it takes the hall‑only path. Either way it never puts `viewState` back to Loading the way the first load does, and whether it reloads the whole top depends on whichever cluster happened to be current. A failed top therefore has no dependable way back.

I want a dedicated `reload()` on HallClientTopViewModel that repeats the screen's first load. It sets `viewState` to Loading, then calls `loadClient` with the same client code and the cluster from `ClusterManager.getClusterCd(true)`. To do that, `loadClient` has to remember the code it was given, so I keep it in a private field. I could instead make the retry handler rebuild those arguments itself, but the view model already owns both the load and the state machine, so the retry should go through it. The retry click then just hides the error and calls `reload()`.

With retry no longer using `loadHall`, that method can go back to its actual job. For a non‑basic cluster it should run a `ReportPlusLoader`, which swaps the report content and ends the loading state. It should not reload the entire top, which is heavy and probably what left dialogs stacked during switches.

Two smaller problems come up along the way. First, `showReportPlusView` is its own MutableLiveData, separate from `hasReportPlus`. When `updateReportPlus(null)` clears the report for the hall's own catch, the points layout can stay visible. Making `showReportPlusView` a getter over `hasReportPlus` leaves a single state. Second, when the first load fails, the main photo's pager gets laid out empty. Binding the photos later does not tell its adapter, so the photos never appear. The `AreaMainPhotoLayout.bind` extension should call `notifyDataSetChanged()` on the pager's adapter after `setMainPhoto`.

For edge cases, the retry after a failure must use the same device id as the first attempt and must not show a second progress dialog, so `progressCount` should end at 0. The switch back to the hall's own catch is the "basic" path, where report‑plus points must disappear. The basic branch's behaviour itself I leave alone.

The tests should pin down both flows. For the failure, I point `zexy.api.server` at an unreachable server, launch the top and wait for `hall_client_retry_button` to show. Then I restore the property and touch retry. After that the hall name and catch should show, `wedding_client_top_error` should be GONE, `main_photo_image` should become shown, there should be three weekend fairs, and nothing should cover the screen. For switching, I open the Ginza hall and check its visitor's report. A helper opens SwitchReportPlusModal from the shown catch, asserts the four rows in order (three reports, then the hall's own catch last) and touches the choice. After picking another report, its details show with no dialog left. After picking the own catch, its text shows and `reportPlusPointLayout` is hidden.